The prediction fetch path uses several different names for the same "amount of time" value. QuickAccessFetcher and its PredictionCache take a TimeDuration. The flag module and NextDocFetcher.fetch use Timeout. The tracker's logFetch uses TimeSpan, and other flags use FlagDuration. The result is that values from the flag store, the per-account endpoint lookup and the cache TTL cannot be passed between components without mismatches. The whole prediction pipeline should speak one duration type end to end, so injected values line up and the fetcher, cache, tracker and flags agree on what they are handed.

Today QuickAccessFetcher keeps a Function<AccountId, TimeDuration> named accountToEndpoint. It calls apply on it once per fetch and threads the result into reportFetchFailure. PredictionCache is injected with a TimeDuration ttl and turns it into ttlMillis via TimeUnit.MILLISECONDS.convert(ttl.amount, ttl.unit). Meanwhile the providers that feed these are typed differently. PredictModule.provideConfigLookup returns Function<AccountId, Timeout>, and CacheModule.provideCacheTtl returns Timeout. NextDocFetcher.fetch also takes Timeout. The fetcher's declared types therefore don't match what the modules provide, and that mismatch is the cause.

I'm converging on a single Duration type instead of adding adapters between TimeDuration, Timeout, TimeSpan and FlagDuration. Converters would keep four names alive for one concept. The flags already come from Flags.durationFlag, so typing their readers as Duration is the natural fit. In this file the change is purely the type on the field, the constructor parameter, the reportFetchFailure parameter, the local endpoint variable and the PredictionCache constructor. Control flow and the millisecond conversion stay as they are. That conversion relies on Duration exposing amount and unit fields the same way TimeDuration did, and I probably need to confirm that.

The rest has to move in lockstep. That means PredictModule's fetch timeout flag and config lookup, CacheModule and CacheTtlFactory, PredictFetcherFactory's provider, NextDocFetcher.fetch, QuickAccessTracker.FetchLogger.logFetch, and NetworkEventLogger's period flag. Any generated factory for QuickAccessFetcher also needs checking. A test should pin that the default cache TTL of thirty minutes yields a ttlMillis of 1,800,000. It should also pin that the 10-second fetch timeout flag reaches fetch unchanged.